When the update-download broadcast arrives, the keep-alive service cancels the pending update task when it should start the update. Users who tap to get an update end up with nothing downloaded. That broadcast should begin the update flow. The update scheduler's entry points are also hard to follow. The method that decides how an update gets applied is named as if it only posts a notification, and the request parameters have vague names that hide what they carry. Those names should say what the values are.

In the scheduler, dispatchNotification checks config.forceUpdate and hands forced updates to UpdateInstaller.handleForcedUpdate, with another branch otherwise. Its real job is to apply or install the update, not to notify, so a name about installing fits better. scheduleRequest takes a String called actionName and an int called which, and executeRequest calls that int rv. Both are passed straight into RequestTask next to productId. The string is probably the request URL and the int a tag that marks the request, so I'll name them url and tag everywhere they appear, including the captured finals the background Runnable uses.

Inside this class the renames change no behaviour. runNow still depends on lastScheduleTime being 0, the throttling comment still holds, forced calls still return the Future from executeRequest, and unforced calls still queue on TaskExecutor with the application context and return null. The renamed public method breaks its callers, so each caller needs a look and an update. The parameter renames don't affect callers. I'm keeping the order of RequestTask's arguments as it is.

The user-facing bug is in KeepAliveActionService. For "action_broadcast_upd_dld" it calls UpdateManager.cancelTask(), which does the opposite of what a download broadcast asks for. It should call the method that starts the update. The open_gp branch stays the same, and other actions are still ignored. Tests should check that the download broadcast starts an update and doesn't cancel one. They should also check that a forced scheduleRequest returns a non-null Future carrying the given url and tag through to RequestTask, and that an unforced call returns null.